The chart widget does not match the other dashboard widgets. Table and text widgets are moving to one set of names for the view cache, the result and selection hooks, the view-flush step and release. The chart still has its own names for each of these, so dashboard code cannot treat charts like the other widgets. The chart should work under the shared widget contract: same result and selection entry points, same view cache, same refresh, clear, size and release hooks. Caching, rendering, selection and teardown must behave as they do today.

Today ChartWidget keeps its cells in `cellViews`. It takes results through `renderResults` and selection messages through `onSelectionChanged`. It flushes pending renders in `onAttach` using `getCurrentIndex()`. It tears down in `releaseRenderers`. The table and text widgets, and the dashboard renderer, are switching to `widgetViews`, `updateViews` and a `selectMode` object. The new shared base routes `onResult` into `applyResult` and `onSelection` into `applySelection`. It also exposes `viewIndex`, `stepAdapter`, `widgetKey` and `lastResultMessage`. ChartWidget's overrides will not bind to that contract until they are renamed, so the chart has to move over with the others.

This stays a rename, not a redesign. The base class already starts the dashboard's result process and attaches the widget around `applyResult`. If the chart kept `renderResults` and forwarded to it, that would add a second path and bring back the drift I am trying to remove. So I rename each override in place: `refreshCells`, `clearSelection`, `notifyTypeChanged`, `hasSelection`, `getRecordColumns`, `getSelectedRecord`, `release`, `updateViews`. Getter calls become property reads where the base offers properties: `stepAdapter`, `widgetKey`, `viewIndex`. The `isChart` and `eclairNGScriptName` reads on the visualization type change the same way. I still need to check that those are really exposed as properties there. `updateVisualization` must call `applyResult` with `lastResultMessage` so a type switch redraws without a new query.

The selection field becomes the non-null `selectedValues`. Today `applySelection(values)` assigns `selection = values` first, and a null then throws on `values!!`. That leaves the field holding null. With the non-null field I write `selectedValues = values!!`. A null still throws, but the field is never left null. The selection-message override and the one-argument `applySelection(WaveSelectedValues?)` now share a name. They differ in arity, so the call inside the override with a `WaveSelectedValues` still reaches the one-argument method. I want to be sure that call is not recursive.

Several behaviours must survive exactly as they are:
- `createWidgetView` returns the cached cell for a repeat key and ignores the new parent and index.
- A non-chart visualization type is reported, but a chart cell is still built.
- Only read-only widgets check the chart type against the step, and a missing step is treated as valid.
- `onSizeChanged` resizes only the cell under key 0.
- Without a script name, no render task is set.
- The render notice reaches the dashboard only while it is attached.
- `release` hides the tooltip on the cell at `viewIndex` and clears both executors before calling `super.release()`.
- `updateViews` calls super and then executes the render executor for `viewIndex`.

Beyond this class, everything that reads `mViews` must switch to `widgetViews`: TableWidget, TextWidget, and the page loop in DashboardRenderer. TableWidget's `updateViews2` becomes `updateViews`, and its `selectionOptions` becomes `selectMode`. Any callers of the old chart-specific names, such as `clearChartSelection`, `refreshCharts` and `getSingleSelectedRecord`, need a search. Those calls will fail to compile rather than silently skip the new names, which helps.

Tests should pin down the following:
- A second `createWidgetView` with the same key returns the same cell.
- `clearSelection` empties the selection on every cached cell.
- `hasSelection` is false when the base reports a selection but `selectedValues` is empty.
- `getSelectedRecord` returns a record only when exactly one index is selected.
- `release` leaves both executors without a task.
- `updateVisualization` with a chart type redraws from the last result.
- A result delivered through the base `onResult` reaches the chart's `applyResult`.